The suspend-journey document upload in SuspendJourneyViewModel no longer compiles against the shared request and helper APIs it uses. It builds its upload request and clears local document copies with names and argument shapes those APIs probably no longer have. It also cannot attach the loan id to the suspend/hold data it sends. I want the screen to build again and the upload to work as intended. A non-first-jobber upload should carry the loan id so the backend knows which loan is being suspended or held. First-jobber uploads should keep sending no hold data.

The view model builds a DocUploadRequest for the upload. It passes the journey through a named argument called journey. For anything other than FIRST_JOBBER it attaches SuspendAndHoldData(loanId = loanId). On success it calls DocumentCopier.clearCopies(application) inside a try/catch, because clearing copies is best effort. The response helpers parseJson, parseEncrypted and parseError all take endPoint as a nullable String. Several of these calls fail against their targets. SuspendAndHoldData has no loanId, and its documentType has no default, so the hold-data call cannot compile. The DocUploadRequest parameter is probably named journeyType, and the cache-clearing helper is probably now clearCache. I still need to confirm both in those files before I rename.

I'll extend SuspendAndHoldData rather than build hold data some other way at the call site. I'll give documentType a null default and add a defaulted loanId. Existing callers that pass only documentType keep working, and this screen can pass just the loan id. The upload call switches to the journeyType name, and the cleanup call switches to clearCache. The try/catch stays, so a cleanup failure still counts as a successful upload. I'll make endPoint non-nullable in the three parse helpers. The callers should always have a concrete endpoint, and whatever these helpers hand endPoint to probably expects a non-null String. I need to check that no caller passes null.

A test should check two things. A FIRST_JOBBER upload sends SAVE_OFFER_LETTER with null suspendAndHoldData. Any other journey sends SUSPEND_LO_HOLD with the given loanId in the hold data. It should also check that an exception thrown while clearing the cache still yields a success result.